The comment screen in CommentdityActivity has several small readability problems, with no change in behaviour wanted. Each of the three image-slot click handlers stores the write-permission check in a throwaway boolean before testing it. The camera permission result sits in a variable whose name refers to write-contacts. The gallery result check compares the result code against a bare -1. There is also a stray pair of extra parentheses around the order id. The code should read clearly so the next person working on the photo and comment flow is not misled. Everything should behave exactly as it does now.

Right now the click handler for comendity_send01, 02 and 03 sets imageIndex. It then calls WritePermissionUtils.isHaveWritePermission(this), keeps the result in flag, flag2 or flag3, and opens PpwPhotoDialogUtils.showPpWin only if that is true. Each local is used exactly once, so I can put the call straight into the if condition. The call happens once per click in both forms, so the result is the same. I thought about merging the three cases into one branch, since they differ only in imageIndex. I'm keeping them separate because that is a larger structural change and this task is only about readability.

In onCameraClick the variable holding ContextCompat.checkSelfPermission(..., Manifest.permission.CAMERA) is called hasWriteContactsPermission. That name is wrong and makes people think about the wrong permission. I'll rename it to hasCameraPermission. The comparison with PackageManager.PERMISSION_GRANTED and the shouldShowRequestPermissionRationale branch stay as they are. The variable is local to that method, so nothing outside it changes.

In the activity result handling, the gallery branch tests resultCode == -1 together with requestCode == 123. Activity.RESULT_OK is -1, and since this is an activity the constant is in scope. Switching to RESULT_OK says what is meant without changing the comparison. I'm leaving the literal 123 alone for now. Naming that request code would mean finding every place it is used, probably also the gallery launch, and that needs a check before I touch it. The setOrder_id((orid)) call has redundant parentheses, and removing them has no effect.

There is no new behaviour to test here. After the change I'll check that the project compiles and quickly exercise the flow by hand. Tapping each of the three image slots should still show the photo popup when write permission is granted and should not show it when permission is missing. The camera option should still ask for camera permission when it is denied. Choosing a gallery image should still fill the slot that matches imageIndex. Submitting should still send the same order id. If instrumented tests exist for this screen, they should pass unchanged.